Screens return a hard-coded 34 as their data-binding variable id. That number is only correct while the generated binding ids happen to line up. Adding or renaming any layout variable can silently break how view models get bound. Each screen should refer to its view model variable by name instead.

MainTradingFragment overrides initVariableId() and returns the literal 34. The base class probably uses it to set the view model on the binding. Data binding generates the BR class, and the integer it assigns to each variable depends on the set of variable names across all layouts. A literal only keeps working while that set stays the same. Once it drifts, the view model is bound to the wrong variable or to none at all, with no compile error. Returning BR.viewModel from com.client.de.BR ties the id to the name, so the build resolves the right value.

The same literal appears in many activities and fragments: login, payment, calendar, notifications and others. I'll fix all of them the same way rather than pulling a constant into the base class, since that stays closest to the existing override pattern. Each layout must actually declare a variable named viewModel, and I still need to check that. A test should confirm that these screens' bindings receive their view model.